The publish-card test can check the success toast before it has appeared: it waits only for the screen to start finishing. The test should wait for the actual "发布成功" confirmation and still confirm the screen closes, so it passes reliably and points at the real success.

Right now the test taps tv_submit, uses Ui.until to wait until the activity reports isFinishing, and only then reads ShadowToast.getTextOfLatestToast() expecting "发布成功". That ties the toast check to the finish. If the screen starts finishing before the toast is posted, or if it finishes for some reason other than a successful publish, the toast assertion reads a stale or missing toast. Either way the failure message says little about what went wrong.

I'll swap the roles. Ui.until waits for the latest toast to equal "发布成功", which is the direct sign that the success path has run. After that I assert that a.isFinishing() is true. The test then still pins down both outcomes: the success toast appears and the screen closes. The checks after that, on the stored card's truename, duty, industry and lng and on the user's hpcard flag, stay as they are. They only run once publishing has clearly succeeded.